The RecyclerView adapters for the report and commission screens use leftover, misleading variable names. Their data list field is called `trahislist` in every adapter. The row variables are called `trahis`, `bankDetaleMenu` or `report1`, whatever the row actually holds. In the commission adapter, for example, a commission row is called `trahis`. Anyone reading these classes has to work out what each name means before they can follow the binding logic. I want the fields, constructor parameters and per-row locals renamed so they describe what they hold. Behaviour must stay exactly the same.

In CommissionAdapter the constructor takes `trahislists` and stores it in the field `trahislist`. `onBindViewHolder` pulls each `Commisionmenu` into a local called `trahis`. It reads `getId()` to choose the suffix shown after the commission value and to toggle the slab button. It fills four TextViews and, in the slab click listener, copies `getId2()` into `SlabActivity.id` before starting that activity. `getItemCount` returns zero when the list is null. None of these names says "commission", so the code reads as if it were about something else.

The fix is a plain rename. The field and the constructor parameter both become `list`, and the row local becomes `commission`. I considered names like `commissionList`, but the sibling adapters (AdminReportAdapter, RechargeReportAdapter, SupportReportAdapter, PaymentRequsetAdapter) all get the same treatment. A shared `list` field keeps them uniform, and the row local can carry the domain word instead: `admin`, `recharge`, `support`, `request`. The local `ammount` and the getter names such as `getCommiion` and `getMarjintype` are also oddly spelled. The getters belong to the model classes, though, and renaming them would spread into other files, so I leave them alone here.

Making the parameter the same name as the field means the constructor must keep `this.list = list`. Otherwise the field stays null and every screen silently shows zero rows, because `getItemCount` treats null as empty. The anonymous click listener captures the row local, so `commission` must remain `final`. The inner Intent variable `i` shadows the position parameter `i`. That already compiles, and it has no effect on which row the listener refers to.

Because the field is package-private, any other class that reads `trahislist` directly on these adapters will stop compiling. That needs a search across the project before I finish. A build is the main check. Beyond that, a quick test should confirm that a Flat row still shows "Rs" with the slab hidden, that a null list still yields zero items, and that tapping slab still sets `SlabActivity.id` from `getId2()`.